The web-view test class only checks that 糖业资讯 opens in the field module's web view with a token in its URL. The JavaScript bridge the page relies on goes untested: the location check, reporting the current position, placing a call, and going back. Also untested are the channel entries that open web pages, the e-sign page an unverified farmer reaches from 签约 on a pending contract, and the PDF preview of a signed contract. These flows should have Robolectric coverage so that regressions in what the app hands to its web pages, or in contract viewing, are caught.

Today WebTest has a single test, newsOpensWithTheToken. It signs in, opens channel 1 through news(), and asserts that the url extra contains "NewsV2?token=". Nothing calls the bridge, so a broken checkLocation or a wrong callback string would pass unnoticed. Contracts get no coverage here either. The class comment only names J29, and J30, the contract PDF preview, needs a home. It belongs next to the web work because unsigned contracts route through a web page.

For the bridge, I extend the existing test rather than start a new one, since it already holds a WebViewActivity signed in as FARMER. First I give the device a location through the sugar.location system property, the same way MapTest feeds fixes. I also grant ACCESS_FINE_LOCATION, otherwise the location calls probably short-circuit. With the helpers bridge() and loaded(), I call checkLocation with a centre near the fix and a 500 radius. I then wait until the last loaded URL is exactly "javascript:checkLocationCallBack(true)". After that I call didLocationAction and wait for a load starting "javascript:androidSetLocation(108.80". I match on a prefix because the page gets longitude first and I don't want to pin float formatting. doTel should start an activity whose data is "tel:07718000000". back should leave the activity finishing. I rename the test so its name says it covers the bridge too.

The channel entries are cheap to check. I don't need to load the pages, only assert on the intents that started() captures. 农技课堂 should go to the agricultural-class route on port 8815, and 庄稼医院 to crop-hospital with a token appended. I match port and route only, not a host.

Contracts need a way in. I add a static contractRow(phone, tab, no) so other test classes can reuse it. It signs in, waits for the 合同信息 section on the home screen, and presses tv_section_more_btn in that section's parent. It then takes the ContractListActivity, taps the tab, and waits for the contract number. The number may render bare or as "订单编号：" + no, so the lookup accepts either. The found TextView sits deep in the row, so I walk up parents until a view contains tv_contract_detail_btn and return that as the row. The walk assumes every row has that button; if one didn't, it would climb past the root and fail loudly, which is acceptable in a test.

For the unverified farmer (FARMER26) on 待签约, the orange button should read 签约. Pressing it should start WebViewActivity on "/fadada/person/signPage?contractNo=HT202445012604". I open that intent and confirm the web view actually loaded a URL containing signPage, not just that the intent was built. For the verified FARMER, pressing 详情 on HT202445012602 under 已签约 should open ContractDetailShowActivity. Its navi_right_txt_btn2 (查看合同) becomes visible only after data loads, so I wait for it, press it and land in PDFPreviewActivity.

There the commit button must be GONE, because a signed contract is view-only. The download hint starts as "开始下载PDF文件...". I wait until it changes, then assert it doesn't contain "下载失败", so the test fails on a failed fetch rather than timing out silently. I need new imports for assertEquals, shadowOf, Manifest, Intent, View, TextView, R, and the contract and PDF activities.